TypedArrayInflater breaks or loses data when its key/index storage or its free list grows. Growing copies a fixed count of 14 entries, not the real current contents. Growth should keep every existing entry, whatever size the arrays have reached.

When the key table fills, the class allocates keys2 and indices at twice keys.length. It copies all of keys with copyLongRange using keys.length, but it copies this.indices with a hard-coded length of 14. Growing the free list has the same flaw. It fills freeList2 with i + 1 links, then copies the old freeList into it with a length of 14. The first grow probably starts from an array of 14, so it works. The second grow keeps only the first 14 index entries and leaves the rest as zero, and it can overrun if the old array is ever shorter than 14. Either way the free list chain ends up wrong.

The fix is to copy the length of the old array: keys.length for indices, since keys and indices grow together, and freeList.length for the free list. I prefer this to a larger constant because it matches how the keys copy already works. A test should insert enough entries to force at least two grows, then check that every key still resolves to its original index and that freed slots are reused correctly.